State notifications are set and cleared with bare numeric IDs such as 203 and 206, repeated across many activities and services. Each call site should say which notification it means by name, so that readers understand the code and so that IDs cannot quietly drift between the places that post a notification and the places that dismiss it.

In StationAlarmTestActivity, the delete button's handler calls StationUIControl.DelStateNotification with the literals 203 and 206. The same literals show up in SMSPushService, SwAlarmService, StationDownloadThread, MessageActivity and StationMultiFirmwareActivity, together with 208, 209 and 212. Judging by the surrounding code, 203 is the upgrade-available notification and 206 is the software download stopped notification. Nothing in the code says so, and one mistyped number would clear the wrong notification with no error. So I want named constants on StationUIControl, where the set and delete methods already live, rather than a separate constants class. Here that means STATE_NOTI_UPGRADE and STATE_NOTI_SW_STOP_ID.

The constants must keep exactly the same integer values, so that behaviour does not change. That matters most because some notifications may already be posted under the old IDs. Every remaining bare-number call site in the project needs the same replacement, and after that a search for leftover literals should still be done. No new test is strictly needed. A simple check that each constant equals its old value, 203 for the upgrade notification and 206 for the stopped one, pins this down.